The action items list on the dashboard can wait forever for a server response. The request has no real timeout, so its one retry probably never fires. The list request should give up after a normal timeout and retry once, so a stalled server doesn't leave the screen stuck.

Right now the list request is built with a DefaultRetryPolicy whose initial timeout is 0. It allows one retry and uses the default backoff multiplier. With Volley's usual HTTP stack, that 0 probably becomes a zero connect and read timeout on the connection, which means "wait indefinitely". So a slow or dead server never triggers the timeout path, and the retry count of 1 does nothing. I'll switch the initial timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. I'll keep the retry count and the backoff multiplier as they are, and I'll update the comment above the call to match. I'd rather use the library's default than pick my own number, because it matches what other Volley requests expect.

Refreshes can also come from setUserVisibleHint and from the OK button after a submit. That means several list requests can still be in flight at once, and whichever response arrives last decides the list. Adding a timeout doesn't change that, so it needs a separate look. A test should check that the policy on the request has the default timeout as its current timeout and allows exactly one retry.